The presenter for the proof licence list reaches its fragment through a cast to the concrete fragment class on nearly every call: state changes, loading, paging, the header count and the adapter checks. The presenter is already declared against that fragment type, so the casts only add noise and make the error and paging logic harder to read. The same pattern shows up in several other presenters. I'd like these calls to go through the presenter's own typed view reference, with exactly the same on-screen behaviour.

Right now every interaction with the screen in ProveLicenseListPresenter is written as a cast of `view` to ProveLicenseListFragment followed by the call. That covers showState and hideLoading in the setup path, and both load callbacks, the ID-card one and the company one. Each error handler maps the failure to a state. A MyException with code "1" shows state 2, but only when the adapter from createAdapter() has null or empty data. Any other MyException code shows state 3, and any other throwable shows state 2. After that, showLoadResult(true) is always called. On success, a page index above 1 appends the list and a lower one calls setRefreshData. Then hideLoading runs, and setHeadIndex receives the entity's total when the entity is not null.

The presenter extends BaseRefreshFragmentPresenter with a type argument that is probably ProveLicenseListFragment. That means the casts are redundant as long as the base class types its `view` field by that parameter. I still need to check that declaration. If the field is typed by the bound rather than the parameter, removing the casts will not compile. Several sibling presenters already call methods like `view.finish()` or `view.setRefreshData(...)` without a cast, and ProveOperaPresenter reads fields like `areaCode` through casts. Together these strongly suggest the field is typed by the parameter.

I could keep the casts, or pull a typed local variable out at the top of each callback. Neither adds anything when the field already has the right static type. A local would also capture the reference at one moment instead of reading the field each time, which is a small change in meaning I don't want. Using `view` directly keeps the same field read per call and reads the same as the sibling presenters, so I'm doing that here. I'm applying the same cleanup in EntrustLicenseListPresenter, LicensePrintMainPresenter, ProveOperaPresenter, QrResultPresenter and AmendLicensePresenter. In AmendLicensePresenter the `Activity` cast passed to AmendLicenseResultActivity.start goes away, so the android.app.Activity import becomes unused and should be dropped. I'll check the other files for imports that the cleanup leaves orphaned. ProveLicenseListFragment itself is still referenced as the type argument, so that import stays.

Behaviour should not move at all. A cast of a null reference succeeds in Java, so a null `view` failed at the method call before and will fail at the same point after. A view of the wrong runtime type would have thrown ClassCastException before. With the generic field that can only happen through unchecked assignment, which I don't expect, but it is the one theoretical difference. The `createAdapter()` calls inside the code "1" branch appear twice in the condition exactly as before. I'm not merging them or caching the adapter, because that would change how often createAdapter runs.

Nothing beyond these presenters needs to change, provided the base presenter classes, BaseRefreshFragmentPresenter, BaseRefreshActivityPresenter and BasePresenter2, really expose `view` as the type parameter. That check comes first.

For tests, compilation is the main gate. Beyond that, a presenter test with a mocked fragment should pin down the error mapping. It should check that code "1" with empty adapter data gives state 2 and that code "1" with existing data changes no state. It should also check that another code gives 3, that a plain exception gives 2, and that showLoadResult(true) is called in every case. The success path needs checks too: page "1" calls setRefreshData, page "2" calls appendData, and hideLoading and setHeadIndex with the total follow.